The asset-management screens disagree on how they stop their loading spinner and how they get a Context. The real-assets fragment calls stopLoading() on the progress bar, while sibling screens use other calls for the same thing. It also gets its Context through h(), a name that says nothing. Every screen should stop the spinner through one call and use the standard fragment Context accessor. That makes the screens readable and keeps them working as the shared loading view and base fragment settle on one API.

RealAssetsManageFragment hides its progress bar in four places: onCompleted and onError of the account-detail request, the branch where a cached signedNumber is shown immediately, and the logged-out branch where no request is made. All four call binding.progressBar.stopLoading(). The related screens being aligned now use hide(), and their matching start call becomes show(). The shared loading view is probably settling on that pair, so this fragment should call hide() as well. The fragment also passes h() to AccountHelper.isLoggedIn, AccountHelper.checkLogin, Toast.makeText and the Intent constructors. It is unclear what h() means from its name. Every use needs a Context, so getContext() is the correct and readable accessor, and VirtualAssetsManageFragment and OnekeyRecordFragment make the same switch.

I am not adding a wrapper or alias over the old spinner call. One well-named method on the view keeps all callers uniform. Behaviour should not change: the same four paths hide the spinner, and onClick still shows the you_need_login toast and returns for logged-out users. Withdraw still runs checkLogin before it starts BoughtAssetListActivity. Deposit still goes through openDeposit, and tradeRecord still opens TradeRecordActivity. getContext() can return null when the fragment is detached. These calls run during view setup and from click handlers while the fragment is attached, so that should not come up. The onCompleted and onError callbacks touch only binding and showError, and do not call h().

A test should pin down that the spinner ends hidden on every path: successful load, failed load, cached value present, and logged out. A logged-out tap should show only the toast and start no activity. A logged-in withdraw or trade-record tap should start the expected activity class.